Several places in the codebase hold intermediate strings in variables named `s`, `str` or `tmp`. A reader cannot tell whether a value is JSON, a path or a timestamp without tracing it. These should be renamed to say what they hold, with no change in behaviour.

In GrayManager, two methods each use a local `s`. In the background task, `s` holds the result of `getGrayConfigFromDisk()` and is passed to `new JSONObject(...)` before `parseGrayConfig`. In `saveGrayConfig`, `s` is `object.toString()` and is written through a `BufferedWriter` to `GRAY_FILE` under the files directory. Both are serialized gray config, so `configJson` fits both. I keep the same name in each method because the two are read and written as a pair.

This is a rename of locals only. Both variables are scoped to their own method, so nothing outside can bind to them, and the synchronized method, the try/catch/finally structure and the JSONException handling stay as they are. The sibling classes get the same treatment, each with names that fit its content, such as `extensionJson`, `base64Data`, `path` and `startTimeText`. No new test is needed. The existing behaviour, a config that saves and then loads back unchanged, should still compile and pass.